The dashboard jobs tests stop short in two places. A resident can write a message, attach a photo, then comment on it and mark it resolved, but none of this is exercised end to end. A parcel notice can also be opened from the notification list, and nothing says what happens then. In this residence, parcels are switched on but the home menu has no Parcels tile. I want both flows covered from the user's side and checked against what the server stores, so regressions in message uploads or in parcel-notice handling are caught.

Today the class drives announcements, notifications, guides, partners, messages and the viewers from the dashboard. A @Before hook calls freshProcess() before each test. The message coverage opens the list and details but never creates a message. Nothing touches parcels, even though the notification list can route a parcel notice to ListParcelActivity. I want one test for each gap, written the way a user would act, with assertions on the store rather than only on the screens.

For the message test, I sign in, open Messages, wait for "Lift out of order" and tap newMessageButton. I submit an empty form first and assert that the latest toast is error_blank, so nothing is sent with blank fields. Next I pick the first category from the dialog, type a title and description, choose gallery from the upload dialog and feed a PNG back through callOnActivityResult with ImagePicker.RC_IMAGE_PICKER.

The subtle part is timing. A user only presses send once the photo appears beside the upload button, meaning the upload's reply has come back. So I settle until addPhotoLinearLayout has exactly 2 children, the button plus one photo, before submitting. If I submitted earlier, the message could be saved without its file link, and the test would depend on timing instead of behaviour.

After submitting I check three things in the store. There is a single messages row titled "Water leak". There is a single message_files row pointing at it. The linked files row has class "PrivateMessages". Then I open the message, type a comment and tap sendButton. I settle until messageValue is emptied and the comment text shows. I assert exactly one message_comments row with that content. Finally I click subtitleTextView2 and wait until the message's state reads "Resolved".

The parcel test needs a different technique. I insert a notification with category "parcel", null user_profile_uuid and is_seen false. On the dashboard I assert there is no "Parcels" text. Then I go through the Account tab, open Notifications and open the parcel notice. ListParcelActivity closes itself at once because the menu lacks it, so waiting for it as the top activity would race with its own finish. Instead I register an ActivityLifecycleCallbacks on the Application before signing in and record every ListParcelActivity created. I then settle until exactly one was recorded and it is destroyed, and assert that AppDriver.top is the same notices instance. That pins both facts: the notice does launch the parcel screen, and the user lands back on the list rather than somewhere else. This needs the Application, Bundle and ViewGroup imports plus ListParcelActivity, and the class comment should mention parcels.

The explicit freshProcess() call goes away. The other new test classes in this suite do not call it either, so I expect a fresh start per test is now handled centrally, probably by AppTestRunner. I should confirm that before relying on it. If it is not handled there, leftover state would leak between tests, including the lifecycle callback registered on the Application in the parcel test. The tests themselves should pin down the blank-form guard, the single file link with its class, the single comment, the resolved state, and the parcel screen being created and destroyed with the notices screen on top.